When the screen goes off twice before the phone is unlocked, each screen-off starts its own waiting thread. When the unlock comes, every one of those threads judges the recorded samples. The picture can then open more than once, and the "unlocked" handling runs repeatedly. Only the most recent screen-off should judge the samples at unlock, so the trick opens the picture exactly once.

Right now the screen-off branch of CallBroadCastReciever starts an anonymous Thread. It polls the keyguard until the phone is unlocked, then logs "is unlocked", stops recording, judges the buffer and clears it. Nothing ties these threads together, so a second screen-off leaves two pollers waiting on the same unlock. Both wake up and both run the judging path. I'll store the new thread in the existing MainActivity.t before starting it. After the wait loop, any thread that is no longer MainActivity.t returns quietly. That way the newest round wins and older ones simply end at the unlock. Interrupting the older thread is the other option, but that would mean trusting the catch around the sleep. A plain identity check is simpler. Because t is read from several threads, I'm making it volatile.

The test sends two screen-offs while the keyguard stays in restricted mode, then performs the trick. It expects the first started activity to be DisplayImage. After another poll interval it idles the main looper, then checks that nothing else was started. It also checks that the "Screen" tag was logged only once, which shows only one thread reached the unlock handling.